The home index list adapter loads ad banner images as bitmaps and then reads their width and height. Today it asks for that size with a bare Integer.MIN_VALUE in two places, which reads like a mistake or an overflow trick. Anyone maintaining the adapter has to know a Glide quirk to see that it means "full, unscaled image." I want both ad-loading spots to state plainly that the original image size is requested, without changing how the ads load or display.

In both branches of the adapter that show the ad layout, the code hides the video and topic-ad views, shows index_mode_ad, and loads contentBean.getAdvean().getImage() as a bitmap into an anonymous SimpleTarget. The target is built with Integer.MIN_VALUE for both width and height. In onResourceReady it reads resource.getWidth() and probably the height too, likely to size the ad view to the image's real aspect ratio. So the target has to receive the unscaled bitmap. Glide treats Integer.MIN_VALUE as "use the original dimensions," but the raw number does not say that.

Glide's Target interface has a named constant for this, SIZE_ORIGINAL. As far as I know, in this Glide 3 API (GlideAnimation, asBitmap) it is defined as Integer.MIN_VALUE, so swapping it in should not change behavior. I will still check the constant in the Glide version the project depends on. I prefer the named constant over a local constant or comment because the library already has one, and it will follow any change in how the library spells that sentinel. Using the no-argument SimpleTarget constructor is not an option here, since in this Glide 3 API it does not default to the original size and expects an override() call on the request instead. I need the extra import of com.bumptech.glide.request.target.Target, and I must update both call sites together so they stay consistent.

Nothing else in the callbacks needs to change. A check only needs to confirm that an ad item in each of the two branches still gets a bitmap with the image's native width and height, so the computed layout stays as before.